Several adapters, view holders and fragments set view visibility with bare integers, passing 8 for hidden and 0 for shown. In places a comment such as "8 is View.GONE" has to explain what the number means. This hurts readability and makes each toggle easy to misread or mistype. The review list adapter is one example: it shows or hides its edit button and photo shimmer this way on every bind. The code should name visibility states directly, so that each toggle says what it does without a comment. Behaviour must not change in any way.

In the review list adapter, binding a photo review or a plain review sets the edit button's visibility by whether the current user owns the review. The photo branch also hides or shows the photo shimmer depending on whether the review has media. Each of these calls passes a literal integer: 8 when the view should be hidden and 0 when it should be shown. Those are the numeric values of View.GONE and View.VISIBLE. The code works, but anyone reading it has to know or look up that mapping. Elsewhere in the project, comments have grown just to translate the numbers.

Nothing here is broken at runtime. The need is clarity. A reader skimming the bind logic sees setVisibility(8) and cannot tell at a glance whether the row ends up hidden. The same is true for setVisibility(0). Swapping 0 and 8, or confusing 8 with View.INVISIBLE (which is 4), would compile without complaint. The named constants make the intent part of the code itself.

I considered a few other ways to do this. The adapter already uses an ExtensionsKt.show helper for the more button, so I could route every toggle through helpers like show and hide. That would change the call shape and mix a refactor of helper usage into what should be a purely mechanical cleanup. I would also need to confirm what the helper does exactly, for instance whether it uses GONE or INVISIBLE. Replacing each literal with View.GONE or View.VISIBLE keeps every call identical in meaning and keeps the change trivially reviewable. View is already imported here, because the code declares local View variables. The same substitution applies in the location result and my-location view holders, the login fragment, the activities adapter and the home adapter. In those places I also drop the comments that only existed to decode the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". Comments that explain why a view is reset on rebind stay.

The edge cases are about exactness. Every 8 must become GONE and never INVISIBLE, because layout space matters: the edit button and the shimmer collapse today, and they must keep collapsing. Every 0 must become VISIBLE. I also leave alone the integers that are not visibility values. The 0 and 6 passed to FacilitiesView.updateFacilities$default are an example of that and have nothing to do with visibility. The null-check pattern around findViewById, which still casts a possible null and would throw, is outside this cleanup and stays as it is.

Beyond the files I am editing, other classes in the project probably still call setVisibility with bare integers. A project-wide search for setVisibility(0), setVisibility(4) and setVisibility(8) needs a look so the convention ends up consistent. That includes any 4 that should become View.INVISIBLE.

Since the constants compile to the same values, behaviour cannot change, and no new test is strictly required. If the adapter has binding tests, they should pin down a few things. For a review whose reviewId matches the user id, item_review_edit must be VISIBLE. For a non-matching review it must be GONE, including after a holder is rebound from the other state. The photo shimmer must be GONE when there is no media and VISIBLE otherwise. Those checks guard the reuse behaviour the comments describe, whatever form the constants take.